ListenerHolder produces model loaders through the project's own ObjectFactory3 contract, so Glide cannot take it directly as a loader factory. It should act as a real Glide ModelLoaderFactory, matching AppState, so it can be registered with Glide without extra glue.

Today ListenerHolder implements ObjectFactory3. Its createLoader takes a ModelLoaderRegistry and returns a FrameSource, switching on type. Glide's registry expects a com.bumptech.glide.load.model.ModelLoaderFactory instead. That interface has build(MultiModelLoaderFactory) returning a ModelLoader, plus teardown(). AppState is moving to that interface in the same way, and ListenerHolder has to follow so both sit behind one contract. I could wrap each ObjectFactory3 in a small adapter, but that adds a layer per class. Implementing Glide's interface directly is simpler and keeps the type dispatch where it already lives.

I rename createLoader to build and keep the parameter name and the switch body as they are. Nothing in this class holds resources, so teardown() is empty. Any remaining callers of createLoader on ListenerHolder still need a look and need updating. ObjectFactory3 may become unused once both classes move, which I also need to check. A test should check two things: a ListenerHolder is accepted where a ModelLoaderFactory is expected, and teardown() has no effect. It should also confirm that build behaves exactly as createLoader did for every type, which currently means throwing IllegalArgumentException.